The license list item settings page no longer lines up with the descriptor classes the rest of the project now uses for its string, int, long, boolean and object fields. The page still declares, builds and returns its fourteen field descriptors with the older type names, so it falls out of step with every other page and with any caller that expects the current types. I want this page's cached fields and public getters to use the current descriptor types. Every field name, id, range and flag value should stay exactly as it is, so nothing that reads or writes these settings changes behaviour.

Today the page keeps fourteen static descriptor fields, all starting as null. Each public getter builds its descriptor on the first call and caches it for the life of the class. It then asserts through AssertHelper.check that the field is non-null and returns it. The descriptors are typed as StringFeature, IntFeature, LongFeature, BooleanFeature and ObjectFeature. Each one carries a wire name such as "label" or "expiry_date", a numeric id, INSTANCE as owner, and the trailing 264 flag value. The string and numeric ones also carry their ranges.

The need comes from the descriptor hierarchy moving to new type names. Those names are StringSetting, IntParameter, LongProperty, BooleanParameter2 and ObjectSetting, and other files are probably being switched in the same sweep. This page has to follow, or the declarations and constructor calls will refer to types the rest of the code no longer uses. The getter return types are part of the page's public surface. So any code that stores the result of, for example, getExpiryDateField or getIsActivatedField in a typed local will need the same update. I still need to search for those call sites rather than assume there are none.

I am keeping this a pure type substitution. I could add adapters, or keep the old names as aliases so callers compile unchanged, but that would leave two vocabularies for the same thing. The constructor argument shapes look the same as before. That covers the string form with two nulls, a min of 0, Integer.MAX_VALUE and 264, and the numeric form with null, 264 and a min/max pair. So I only swap the class name at each construction site and leave every argument in place. Why the boolean type carries a "2" suffix is unclear to me. I use it because it is the type the boolean descriptors now take, and I don't rename it further here.

The ids need the most care because the comments tie them to the switch cases in the typed accessors. 13438 is the label, 13439 is license_version, and 13441 is linked to item.expiryDate. 13329 ties to item.license. The two "applicable" booleans are deliberately out of name order. Required types uses 13446 and this version uses 13445, and the boolean switches follow the ids. A careless edit that reorders or "fixes" those would silently swap the two flags, so I leave both exactly as written. The ranges also stay put. That is the full int range for license_version, the full long range for expiry_date, and 0 to Integer.MAX_VALUE for the strings.

The lazy init stays an unsynchronized null check. The comment already states that callers are expected to stay on one thread, and changing that is outside this work. Nothing resets the fields to null, so the caching behaviour is unchanged. The constructor, which passes "license_list_item_widget" and 4626 to the Described2 superclass, is untouched.

A test should call every getter and check three things. It should return a non-null descriptor of the new type, and a second call should return the same instance. The descriptor's name and id should match the current values, with particular attention to 13445 and 13446 mapping to "is_license_applicable_for_this_version" and "is_license_applicable_for_required_types" respectively. It would also be worth a round trip through the typed accessors for label, license_version, expiry_date and one boolean. That confirms the ids still route to the same backing values after the type change.